When a chat message arrives, the recipient's notification shows no readable sender name, only a phone-number-like ID. Notifications should be titled with the sender's display name, including names with non-ASCII characters, so users can tell at a glance who wrote to them.

Right now ChatActivity's send path builds a text message with EMMessage.createTxtSendMessage(text, mPhone) and sends it with nothing else attached. The receiving side therefore only knows the sender's ID (the phone) and has nothing friendly to title a notification with. Looking the name up on the receiver would need another call or a local contact cache, which probably doesn't exist. Since the sender already has App.getUserBean().getName() locally, the simplest fix is to carry it in a message attribute, "userName".

I URL-encode the name with EncodeUtils.urlEncode because names can contain Chinese or other non-ASCII characters and I'd rather not rely on how extension attributes handle them. The receiving code, probably in MainActivity, must decode it before using it as the notification title. It should also fall back to the sender ID when the attribute is missing, as with messages from older clients. I still need to check that getUserBean() and getName() can't be null at send time. A test should send a message from a user with a non-ASCII name and assert that the notification title matches it exactly.